Calls to DownloadFormatter.getVersionCode across the UI activities and fragments cast their argument to Context, e.g. `(Context) activity` or `(Context) this`, even though the argument already is an activity. This adds noise and, in some files, an import of android.content.Context used only for the cast. The call sites should read plainly with no needless casts, and unused imports should go.

In this activity, getVersionCode receives `(Context) this` when building the UserInfoRequest, and `(Context) activity` for the AddDianBoRequest and the DianBoRequest page load. Each of these is an activity, and an Activity is already a Context, so the cast is an upcast that does nothing. The same pattern is repeated in CommentFragment, SubjectReplyActivity, DemandGameDetailActivity, NewHomeActivity, EditMySubjectActivity, MySubjectDetailActivity and UserCenterPage. I will drop the cast everywhere and keep the arguments as they are. I am not changing the getVersionCode signature. The callers are the problem, not the method.

The one risk is overload resolution. If getVersionCode had an overload taking a narrower type, removing the cast could make Java pick a different method. That still needs a quick check in DownloadFormatter before I rely on it. Where Context was imported only for the cast, as in CommentFragment, SubjectReplyActivity and MySubjectDetailActivity, I remove the import. In this file the import probably stays if Context is used elsewhere. Behaviour should not change. A compile and a smoke test are enough: confirm that the version code sent with these requests is the same as before.